The share item click handler calls Kotlin helpers through short, unclear names for the null checks and for the "already shared" substring test. These do not match the public Kotlin runtime API, so the class is hard to read and does not build against the standard library. It should use the standard Kotlin runtime calls and keep its current behaviour: the same parameter checks and the same report-once-per-video decision.

Today `onItemClick` throws through `Intrinsics.i` with the name "adapter" or "view" when an argument is null. It checks the MMKV default instance with `Intrinsics.b`. It decides whether the video was already shared by calling `StringsKt.a(s, videoId, false, 2)` on each stored id. What these single-letter methods and the trailing `2` mean is unclear, and they are not part of the public Kotlin API. I want to map each one to its public counterpart. That gives `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNullExpressionValue` with the "MMKV.defaultMMKV()" message, and `kotlin.text.StringsKt.contains` with ignoreCase false. The `2` looks like a default-argument mask, so I drop it rather than pass it on.

In the null branches I pass a literal null to `checkNotNullParameter`, so it always throws. The `throw null` after it stays only to satisfy the compiler. Matching stays case-sensitive substring matching, so the report decision is unchanged. Whether id 12 should match a stored 123 is a separate question. The load-more save tasks and `ArticleRecommendAdapter2` get the same rename, and other callers probably still need a look. A test should check that a null adapter or view throws with that parameter name. It should also check that a video id found in a stored entry suppresses the report and one not found lets it go out.